After logging in and then switching the app language from the Profile screen, the Home tab stops taking the user home. The recreated screen shows the new language, but tapping Home does not reach the reporter's home with its "write a story" action. After a language switch, Home should still open home, like before the switch.

In NavHost the start destination is picked once with remember, based on whether the session is logged in and whether the user can create. A language switch recreates the activity. remember's value does not survive that, but the nav controller restores its saved back stack. So start is computed again from the current session, which after a login is no longer the "login" it was at first launch. The restored graph and the restored back stack then disagree about the start. That is probably why the Home tab fails to navigate home.

I want start kept for the life of the saved state, so I'll switch it to rememberSaveable. Computing it freshly would not help, because the bug comes from the value changing. Its value is a plain route string, so it saves without a custom saver. The comment should say why it must persist.

The test in LoginTest runs on a Hindi device via @Config qualifiers. It logs in as a reporter, opens Profile, taps हिन्दी, then taps होम and expects ख़बर लिखें.